Some local names in the Android application class mislead readers. The elapsed-time value that decides whether the cached entity is reloaded is called `day_limit`, yet it counts six-hour periods, and the nearby comments say so. The callback parameter of `initAdvertise` carries an unclear name, `clscallback`. The boolean passed to the X5 `onViewInitFinished` callback is the generic `arg0`, though it tells whether the X5 kernel loaded. I want these names to say what they hold, so the next person reading the reload logic or the startup code doesn't misread it. Behaviour must not change.

The reload check in the application class takes the current time, subtracts the stored `entity_last_time`, and divides by 21600000L. That is six hours in milliseconds, so the result counts whole six-hour periods. The comments agree: one says the value is measured in six-hour units, and the other says a reload happens after more than six hours. The variable is still named `day_limit`, which suggests a day-based threshold. Anyone tuning the interval could read `day_limit >= 1` as "at least one day" and get the interval wrong by a factor of four. I'll rename it `six_hour_periods` and keep the divisor, the `>= 1` comparison and the `updateEntity` call exactly as they are.

In `initAdvertise(CustomCallback clscallback)`, the prefix on the parameter name has no clear meaning. The method invokes the callback with "1" on every path. That covers the null login entity, the null `Constants.gameInfoEntity`, the success branch of the advertise query and its error branch. I'll rename the parameter to plain `callback`. Two of those calls sit inside anonymous `CustomCallback` classes whose own `callback(Object)` method has the same simple name. That is fine: `callback.callback("1")` resolves the qualifier as the outer method's parameter, because a variable name and a method name live in different namespaces. A local or field with the same name would matter, though, so I still need to check that the anonymous classes don't declare their own variable called `callback`. Nothing is captured in a way that changes, since the parameter is effectively final in both spellings.

In the X5 `QbSdk.PreInitCallback`, the `onViewInitFinished` argument becomes `isX5Core`. Its comment already says true means the X5 kernel loaded and false means it fell back to the system kernel. Renaming an override's parameter doesn't affect the signature. The log line keeps its "onViewInitFinished is" prefix.

All of these are local or parameter renames, so no other file has to follow. A compile pass will confirm no stray reference to the old names is left. The behaviour worth pinning in a test is the six-hour threshold. With a stored time just under 21600000 ms ago there should be no reload, and at exactly that difference or more `updateEntity` should run. `initAdvertise` should still report "1" on each path.